In the product list, "select all" in mode 1 checks products that are already published, and it hands the listener the live product list rather than the actual selection. Separately, after setProducts loads or appends items, the selection list does not match the restored checked flags. Select-all should skip published items in mode 1, and the reported selection should always reflect what is really checked.

Today the select-all method clears selectedProducts and then sets every item's checked flag to the selected value. When selecting, it passes the adapter's own products list to productSelectListener, and when deselecting it passes the now-empty selectedProducts. So in mode 1, published products get checked too, and the listener receives the live backing list. Anything that listener holds onto, or changes, then touches the adapter's data directly. I'll compute a per-item pick that is false for published items in mode 1. I'll set the checked flag from pick, add the item to selectedProducts only when pick is true, and always pass selectedProducts. That also makes the deselect path consistent with the select path.

In setProducts, items found in the shared selection map get their checked flag set in mode 1, but selectedProducts is left stale until someone calls rebuildSelection. Calling rebuildSelection right after the loop, before refreshBottomTip and the listener callback, means the tip and the callback see the rebuilt list. This relies on rebuildSelection deriving the list purely from the items' flags, which I still need to check. The doc comment on setProducts needs updating to match. A test should check four things: select-all in mode 1 skips published items, the listener gets the selection list rather than products, deselect yields an empty list, and setProducts with restored items populates selectedProducts.